After logging in by scanning a QR code, the app opens the main VPN screen and the stored server list holds Frankfurt, yet the server group list on that screen does not show it as it does after a normal login. Servers delivered through the QR login should appear on the main screen, listed as "Germany - Frankfurt". Otherwise a QR-login user has no server to pick. A regression test should cover this.

In QrCodeScannerActivity, the QR login response is parsed into serverListModel objects. Each gets LB, server_status and a measured latency, but nothing reads the server's "status" field. SingletonData's server list then has Frankfurt with no status. The main screen's group list probably decides what to show from that status, perhaps keeping only entries marked Online, so a QR-login server drops out even though the data is there. The fix is to read "status" from each JSON entry and store it with setStatus, the same way server_status is stored. I prefer that to making the group list tolerate a missing status, because the panel-style path already carries status and both paths should produce the same model. The fake panel's QR-style payload also lacks "status", so I add "Online" there too, or the test has nothing to read.

The existing test only checks shared prefs and the first server's name. I extend it to build the started LaunchVPN_IKEV2 from the intent returned by waitForStart, then find rv_server_group. The list may fill asynchronously, so I wait until it has exactly one child. The test then asserts that the child's tv_server_name reads "Germany - Frankfurt", which pins both the grouping by country and the server showing up at all.